In mode 0 the learn pager builds onboarding slides that do not show the right content. The ids it hands over do not reach the parts of the slide that display the main text and its author, so users see blank or wrong slides. Each slide should show its content text and author text.

Right now, for mode 0, getItem makes an OnBoardingSlideTwoFragment and writes the Integer from list at index i into imageId, and the Integer from stateList at the same index into authorId. The ids are probably string resources for the slide's body text and its attribution, not an image and an author record. The fragment probably reads its text from fields named for text resource ids, so what the adapter writes never reaches the screen. Since only this file is to change, I still need to confirm that OnBoardingSlideTwoFragment already declares contentTextResId and authorTextResId and uses them when it binds its views.

The fix is to write the same two values into those fields. I considered keeping the old fields and copying them over inside the fragment, but that leaves two names for one value. The cast of stateList to ArrayList and the fact that both lists are read at index i stay as they are, so the lists still have to be the same length. Cases 1 and later are left alone. A test should build the adapter in mode 0 with known resource ids. It should check that the fragment for each position carries the matching content id and author id.